Two helpers in FileUtil use local variable names that say the wrong thing. The position of the last dot in an abbreviated file name is held in a variable called `den`. The folder returned by `getStoragePath` is held in `cacheFile`, even though it is a directory for any named folder and not only a cache. Rename both so the code reads for what it does, and change no behaviour.

The abbreviation helper takes the part of `fullName` from `endIndex` onward. If that part is longer than 20 characters, it keeps the first 15 characters, adds "...", and then keeps everything from five characters before the last dot. When there is no dot, that becomes the last five characters. The index lives in `den`, a name that says nothing. I want `dotIndex`, so the no-dot fallback and the `- 5` offset read plainly. In `getStoragePath`, the `File` is either the SD card path plus the folder name or a private app dir, and `mkdirs` runs on it if it is missing. Calling it `cacheFile` suggests a file and a cache, and it is neither, so `folder` fits better.

This is a rename only. I leave the logic, bounds, log message and return values exactly as they are, and I do not fix anything else I notice along the way. Both names are local variables, so no callers need to change. A test, if anyone writes one, should confirm that abbreviation output stays the same for names with and without a dot, and that the returned storage path is unchanged.